The verify screen reads the web service result and the device location by bare numeric index: 0 for the colour, 1 for the product name, 2 for the company, up to 9 for the logo URL, and 3 and 4 for location fields. The only guide to what each number means is a comment, so any reordering of fields in the data classes would quietly show the wrong text. Field access should instead read by meaningful names, in line with the other screens that are being tidied the same way. Displayed output must not change.

In VerifyActivity, the background task that builds the verification message calls val.getProperty with literal integers. Index 0 is the colour string. Index 1 is the product name and index 2 is the company website. Index 3 is appended at the end of the vendor text. Index 4 is the registration time and index 5 the yellow detail. Indices 6 to 9 are the info, image, media and logo URLs. For a GREEN result the code also appends vLocation.getProperty(3) and getProperty(4), which the comment only calls "<a>, <b>".

Those numbers encode the layout of ValidData and ValidaLocation. That knowledge sits in two places: in this activity and in the classes' own getProperty switch. The comment above the block also lists the mapping, and it can drift from both.

I'll use named index constants on the data classes themselves: MESSAGE, PRODUCTNAME, OWNERSHIP, MANUFACTUREDATE, REGISTRATIONDATE, REGISTRATIONLOCATION and the four URL names on ValidData, and TOWN and COUNTY on ValidaLocation. ViewLoyaltyPointsActivity gets the same treatment through ViewLoyaltyPointsResult.COMPANYNAME and POINTS. GeocodingActivity stops repeating the long intent extra key strings and uses constants on FetchAddressIntentService instead. I'm keeping getProperty(int) rather than adding typed getters such as getProductName(). These classes probably implement a SOAP KvmSerializable contract that requires index-based access. Constants keep that contract, and I don't have to rewrite every caller.

The constants must carry exactly the current values: MESSAGE is 0, PRODUCTNAME 1, OWNERSHIP 2, MANUFACTUREDATE 3, REGISTRATIONDATE 4, REGISTRATIONLOCATION 5, INFOURL 6, IMAGEURL 7, MEDIAURL 8, LOGOURL 9. TOWN and COUNTY must be 3 and 4. The "mediaUrl" naming mismatch and the semantics of index 3 as a manufacture date are worth checking against the class, because the name has to describe what the field actually holds.

Existing behaviour stays as it is. A null colour still leaves c empty, so the full vendor text is shown. The YELLOW branch still appends only when the registration location is non-null. The service-side key strings used in FetchAddressIntentService must equal the old literals.

A test should build a ValidData and a ValidaLocation with distinct values in every slot. It should then check that the GREEN, YELLOW and RED messages and the four URLs come out identical to the index-based version. It should also assert each constant's numeric value, so that a silent renumbering is caught.